The light autotest's color-writing steps send no actual command data. Each of the six `writeLightColor0x01` through `0x06` steps writes an empty payload, even though most of their log labels already describe specific values: RGB 10/10/10 with brightness 50, HSB with H 4351, S 100 and brightness 10, color temperature 4351, brightness 80, and color temperature 4351 with brightness 80. The 0x01 step has no label at all. The light never receives a meaningful command, so these steps exercise nothing. Each step should send the mode it represents, with parameters that match its label where it has one.

Right now every `writeLightColor0x0N` method calls `writeLightColorBase` with an empty byte array. For 0x02 through 0x06 it also passes a descriptive string naming the intended values. For 0x01 it passes empty strings. I don't yet know what `writeLightColorBase` does with the array beyond writing it, so the payloads are the thing to fix. Each payload should lead with its mode byte and carry the values from its label.

The layout I'll use puts the mode first, then the parameters.
- 0x01 gets R, G, B of 10 each. Its label stays empty, so those values are my choice.
- 0x02 gets R, G, B and brightness 50.
- 0x03 encodes H 4351 as two big-endian bytes, 0x10 and 0xFF (0x10FF is 4351), then S 100 and brightness 10.
- 0x04 is the color temperature 4351 in those same two bytes.
- 0x05 is brightness 80.
- 0x06 is the temperature bytes followed by brightness 80.

0xFF needs a `(byte)` cast in a Java array literal, while 0x10 and the small decimals fit a byte as they are. The device's exact byte order and lengths per mode probably need checking against the light's protocol or the device stand-in, because a mismatch would fail quietly. I'm reusing the existing labels rather than building them from the bytes, so the text and the data stay easy to compare by eye.

Tests should run the light autotest end to end against a simulated device. One test should check that every step passes once an indication arrives on feb3. Another should preload the work-state characteristic feb2 with a rejected value. It should check that row 9 fails with "Work state value error" and that row 10 still passes. Supporting that probably needs a light stand-in in the test helpers.